In BluetoothConnection, the constructor parameter that takes an existing StreamConnection is named connectionNotifier, which suggests a notifier rather than an open stream. This misleads readers of the constructor and its Javadoc. The parameter should carry a name that matches what it holds, with no change in behaviour.

The constructor for an existing stream connection takes a StreamConnection called connectionNotifier. It passes the device name and title to super(0, ...), stores author, assigns the parameter to this.connection and stores the listener. Nothing about the object is notifier-like, so the name is simply wrong. I'm renaming it to stream and updating the @param tag to match. The field stays connection, since the rest of the class probably refers to it by that name. The comment about serviceRecord, summary and body being left null stays as it is.

This is a local rename, so callers are unaffected. Java binds arguments by position. The only risk is missing a use of the old name inside the constructor body, and that would fail to compile, which makes it easy to catch. A test would only need to confirm that the stream handed in is the one stored as the connection. Similar naming cleanups, such as localName becoming localAddress in DetailList, go alongside this.